In the pronunciation game's answer check, the spoken-answer comparison keeps the expected foreign text, trimmed and lowercased, in a variable called str2. That name says nothing and sits next to str, which makes the matching logic hard to read. It should get a name that says it is the target being matched against.

In Pronunciation, the trailing-period fix takes currentWord.getForeignText(), trims it and lowercases it into str2. If its last character is '.', it drops that character to form trimString; otherwise trimString is str2 unchanged. Beside the recognised input str, the name str2 hides which string is the expected answer. I'm renaming it to target, which states its role. This is purely a rename: the charAt and substring calls, the trimString assignment and the match condition keep the same behaviour. The same kind of naming cleanup is going on elsewhere, for example repositoryKeys becoming foundLanguages and inflater becoming dialogView.

I am deliberately leaving the logic alone, even though it has quirks. An empty foreign text would make charAt(length - 1) throw. The match condition also recomputes the trimmed, lowercased text instead of reusing the local. Changing either of these would go beyond a rename. Because nothing behaves differently, the only thing to check is that every use of str2 in this block is replaced so the class still compiles. Existing behaviour tests, if there are any, should pass unchanged.